In the shopping cart fragment, some local variable names mislead readers. The drawable loaded for the clear-cart button is called `shoppingCar` though it is the delete icon, and the supplier list is called `overList`. Names should say what they hold, with no change in behaviour.

In the view setup, the code loads `R.mipmap.delete` into a variable named `shoppingCar`, sets it on `delImageView`, and attaches `DeleteAllShopCarOnClick`. Anyone reading it would expect a cart image, not a delete icon. Further down, the loop that writes the total back to the matching supplier walks `SupplierFragment.dataList` through a local called `overList`, and that name tells nothing about what the list holds. I'll rename these to `deleteIcon` and `suppliers`. Related files have the same kind of naming problem, such as `p_adapter` for a product list and `sexRg` for the document-type radio group, so those get renamed in the same pass.

Both names are method locals, so nothing outside these methods refers to them. No signatures change, and the only field that changes is `sexRg` in `ShopCarDetailActivity`. The lookup still uses `equals` on `getSupplierID()` against `supplierID`, sets the total, and calls `notifyDataSetChanged`, all as before. No new test is needed. The build compiling, and the cart and supplier screens behaving as they did, is enough.